Three earn API wrappers (early redemption of fixed savings, the auto-renew toggle and the auto-transfer request) hand the response's nullable data straight into a success result. This no longer fits the non-null result they promise. A successful response without a data payload should give an empty value, not null.

Each of these calls runs the request through getApiService(), then wraps response.data in Result.success. CancellationException is rethrown and any other Throwable goes to the catch branch. The data field on the response wrapper is nullable, but these functions probably declare a non-null result type. So the null can't flow through as it stands, and the build probably rejects it while other files are brought in line with stricter nullability. The same pattern appears three times, so all three need the same fix.

I could widen the result type to a nullable one. That would push null checks onto every caller. I could also treat a missing payload as a failure, but for these endpoints success comes from the call not throwing, and an empty body is still a success. So I map null to the empty value with orEmpty() and leave the exception handling as it is. Callers that compared the data against null probably need a look, since they will now get an empty value.

A test should mock the service to return null data and check that each function gives a success holding an empty value. A thrown error should still produce a failure, and cancellation should still propagate.